On replays, the live events ticker gets its comments from a video events source that does not pace them against the playback position. VodLiveCommentScheduler already does this work: it downloads comment pages around the position, releases them in time, and clears pins and comments on a seek back. It cannot be plugged in as the ticker's comment source, so the video branch of the experiment never uses it. The wanted outcome is that this scheduler drives the ticker's comments on replays, and that the ticker can attach, query and release it the same way it does its other sources.

The controller keeps its current comment source in `commentsView`, typed as the source interface. Every use goes through that interface. `updateCommentsAndEvents` calls `onConfigChanged`. The threaded-comments setup reads `getPendingItems`. `addLiveCommentEvent` forwards to it. Unbind calls `release`. The bind path checks `isStarted` before choosing again, and a later branch calls `onCleared` when the metadata has a subscription. `chooseEventsSource` fills the field. An authoring viewer gets AuthorEventsSource. Otherwise, when `z` is false and the model is not a living room, the experiment picks LivingRoomEventsSource or a video source fetched from the injector with keys 29 and 26880, and that source's `listener` is set to `tickerView`. Every other case gets LiveEventsStore.

The gap is in the video branch. VodLiveCommentScheduler is the class that times comments against the replay position, but it does not match the source contract. Its `attach` takes a LiveEventsTickerController where the contract takes a PinnedCommentListener. It has `clearReferences` instead of `release`. It calls `setStoryModel`, `addItems` and `clearItems` on its listeners, but the ticker's listener interfaces expect `setPinEvent`, `onEvents` and `flush`. So the controller cannot hold it in `commentsView`.

I could wrap the scheduler in an adapter that implements the old interface. That would add a layer that only translates names, and it would hide the scheduler's weak-reference lifetime behind something else. Instead I align the scheduler with the contract and rename the contract after what its implementations do, which is scheduling events. The controller then declares `commentsView` and each local copy of it with the renamed type. The VOD branch looks up VodLiveCommentScheduler with the same injector keys and sets its `listener` to `tickerView` as before. The doc comment on `chooseEventsSource` gets the new class name. The choice logic itself stays as it is: the same order of checks and the same fallback to LiveEventsStore.

Other files have to move with this. BaseEventsSource and LiveEventsStore now implement the renamed interface, and the shared-state base probably carries AuthorEventsSource and LivingRoomEventsSource along with it. In the scheduler, `attach` takes PinnedCommentListener, `clearReferences` becomes `release`, and the listener calls become `setPinEvent`, `onEvents` and `flush`. Its highlight hand-off now goes to a comment report submitter. LiveVodDownloader holds the scheduler in its `pageListener` field. I still need to check that the injector binding for 29/26880 actually yields a VodLiveCommentScheduler, because the cast now depends on it.

Edge cases. The scheduler keeps weak references to the comment callback and the pin listener, and `release` nulls both. After unbind, any late download callbacks must be no-ops and must not reach a detached `tickerView`. On a seek back it clears pending events, sends `setPinEvent(null)`, cancels every downloader and calls `flush`, so the ticker must handle an empty flush. The bind path keeps a started source only for a living room. For VOD content, a source is chosen and attached again on every model update, so the scheduler must tolerate repeated `attach` calls. The `onCleared` path calls `checkNotNull` on `commentsView` first, so the scheduler has to be assigned before that point, which every branch of `chooseEventsSource` does.

Tests should pin down the following:
- In the non-living-room, video-experiment branch, `commentsView` is a VodLiveCommentScheduler and its `listener` is `tickerView`.
- Unbind calls `release`, and after that, delivery reaches no listener.
- Comments that come due are delivered through `onEvents`.
- A seek back clears the pin with `setPinEvent(null)` and calls `flush`.
- The LivingRoomEventsSource, AuthorEventsSource and LiveEventsStore paths behave as before.